A shared click-listener class in `base` is called `MyLikeDynamicFragmentComponent`, which suggests a fragment component tied to one "my likes" screen. It is actually used as a generic listener across many dialogs and activities. It should carry a name that says what it is, so readers stop being misled.

Today `WorkPermissionDialog.initView` binds `openLayout` to `MyLikeDynamicFragmentComponent(this)`, next to `DispatchClickListener` on `closeIcon` and `ClickListener` on `selfText`. The same class is used in the same way in many other places: `CloseTipDialog`, `EndTipDialog`, `HaveRecorderDialog`, `PauseTipDialog`, `AlbumPermissionDialog`, `ReleaseVideoCloseDialog`, `TaskConfirmDialog`, `EditAdjustDialog`, `ReleaseActivityDialog`, `RecordAdjustDialog` and `ShootVideoActivity`. In every case it is just the click listener given to a view, constructed with the dialog or activity. The name suggests a component of a "my like dynamic" fragment, which does not match how it is used. That is the whole problem: it is a naming issue, not a behaviour issue.

I will rename the class to `SharedClickListener`. Then I update each import and each construction call, including in this dialog, and leave the listener's logic and constructor argument untouched. I am renaming the class rather than aliasing the import in each file, so the misleading name disappears everywhere. Other files also use the class and need the same update, or the build will fail. No behaviour changes, so compiling cleanly is the main check. A click test on `openLayout` should show it triggers the same handling as before.